Two robustness problems in the network manager need fixing. Validating a node identifier that has surrounding whitespace, such as "  a", throws an index exception instead of returning a yes/no answer. When `printDag` fails partway through writing the formula and laws/parameters files, both writers stay open, which leaks file handles and can leave output unflushed. Validation should always answer cleanly, and both output files should always be closed, even on error.

In the node-identifier branch of the validator, the guard against names starting with "RZA" checks `s.length()>2` but then calls `s.trim().substring(0,3)`. Any input whose raw length is above 2 but whose trimmed length is below 3, such as "  a" or "x  ", makes `substring` throw a StringIndexOutOfBoundsException before `_patternNodeIdentifier` is ever consulted. The length check must use the same trimmed string that gets sliced, so I test `s.trim().length()>2`. A trimmed "RZA" is still refused, and inputs like " RZAx" are still caught, as before. The empty-string shortcut above the guard stays as it is.

In `printDag` the two BufferedWriter/FileWriter pairs are opened up front and closed only at the end, after bit clearing, the DAG export and `printLawData`. An IOException or runtime error anywhere in between leaves both files open. I wrap both writers in one try-with-resources that spans the whole method body. If opening the second file fails, the first is still closed. I leave the explicit `close()` calls in place because closing a BufferedWriter twice is harmless, so the structure stays minimal. I can drop them later. One test should check that validating whitespace-padded short strings returns a boolean without throwing, and that "RZA"-prefixed names are still rejected. Another should make the export fail midway and check that both files end up closed.